The tracking-number code, and the shipment validation that sits beside it, use placeholder local names such as oObj1, oObj2, oObjSer and iTemp. These say nothing about what the variables hold. Readers of the check-digit routine have to work out that iTemp is the numeric value of the current character. Readers of the tracking-number builder have to look up each constructor to learn which helper is which. I want these variables to have descriptive names, used the same way across files, with behaviour left exactly as it is.

When building the tracking number, the code creates a YCSgetSpecialServiceGroup under the name oObj2 and calls getSpecialServiceGroupApiImpl on it. It also creates a YCSgetServices under the name oObj1. In the check-digit routine, each character of the tracking number is turned into a value held in iTemp. A digit gives its own value, and a letter gives (c - 'A' + 2) % 10. That value is then added either doubled or once, depending on whether the 1-based position is even. None of these names tells the reader what the value is. The numbering in oObj1 and oObj2 looks like it carries meaning, but it does not.

I'm renaming by meaning. oObj2 becomes oSpecialServiceGroup, oObj1 becomes oServices, and iTemp becomes iCharValue. In the shipment validation class, the YCSgetServices field oObjSer also becomes oServices, so one helper type has one name across the codebase. I could have left the names and only added comments. But comments next to a variable like iTemp go stale, and here the name alone can carry the meaning. This is a pure rename. Every use site has to be updated in the same step, including both isValidCarrierService calls in the validation class. The rename has to be checked for collisions with existing names in each scope. Other classes probably use the same oObj pattern and still need a look.

Nothing in the arithmetic, the weighting condition, or the exception path (YCS0039 when no group matches) should change. A test should pin down the check digit for known inputs, such as the "12" case in the comment, which sums to 5. It should also pin down that the special-service-group call still fails the same way when no group matches.